There is no coverage for entering a business code that the server does not recognise during company verification. The test should confirm that the user is refused with the server's own message, stays on the code screen, and does not have company verification recorded as started.

The existing auth tests walk the company-code screen, AuthoCompanyCodeActivity, only along the success path, where the chosen company's name, city and type show up on the mine screen. Nothing checks the rejection path. The activity could finish, or it could set businessAuthStatus, even though the backend rejected the code. I am adding a focused case. A user who already has authStatus 2 opens the screen with a company Bundle passed under "city_name", types a code the backend should not know ("ZZZZZZ"), and taps bt_code_confirm.

The test uses toastAfter to expect the exact server text "企业码不存在" instead of a generic error. Then it asserts that the activity is not finishing. It also asserts that businessAuthStatus on the stored user is absent or 0. The key may never be written, so I treat null as 0 rather than calling getAsInt on it directly. The fake backend probably still needs a look, to make sure it answers unknown codes with that message.